Events we send carry no device-risk facts. The probe already knows whether the device is hooked, rooted, an emulator, has USB debugging on, is charging or is on Wi-Fi. That information should reach events under the same names the risk record uses, so both sources line up.

Today DeviceProbe only fills a DeviceInfo model. For example, it records the loaded Xposed classes and sets runInXposed from whether any were found. Nothing puts the individual checks into a JSONObject. Rather than building a DeviceInfo and then serializing it, I'll add a small static method that writes the checks straight into a caller-supplied JSONObject. It uses hasXposedBridge, isRooted, isEmulator, isAdbEnabled, isCharging and isWifiConnected, with the key names isHook, isRoot, isSimulator, isUsbDebug, isCharging and isWifi. These are meant to match DeviceInfo's fields, which is worth confirming against that class. A fresh object would force callers to merge it, so instead I put into the one they already hold.

JSONObject.put declares JSONException. I'll swallow it so an event is never lost over enrichment, though a failure partway leaves only the earlier keys set. The org.json imports are needed. Call sites in the event code still need wiring. A test should check all six keys and their boolean values.